In the scan-and-cool test class, the helper that counts registered battery-change receivers sits in the middle of the file, between test methods. It should sit with the other private helpers near the top, so readers find the shared utilities together before the tests. Test behaviour must not change.

The class keeps its private helpers near the top. One of them returns the RecyclerView inside recyclerViewDetect, and right after it comes the first test, which checks that the home gauge shows the battery temperature. The batteryReceivers helper is not with them. It sits after the test that asserts tvDeviceIsCool is visible and imgClean is gone. It uses the shadow of the application from RuntimeEnvironment and counts the receivers registered for Intent.ACTION_BATTERY_CHANGED, which presumably lets tests check that registration and unregistration are balanced. Leaving a helper between tests makes it easy to overlook, and easy to write a duplicate of it.

I am moving the method up to just after the RecyclerView helper and leaving its body and signature exactly as they are. Java does not care where a method appears, so nothing that calls it needs to change. The imports for shadowOf, RuntimeEnvironment and Intent are already in use. No new test is needed, because the existing tests should pass without any change, and that confirms the move changed nothing.